The messaging flow's formatting helper `MessageDateFormatter` lives under a `utils` package, while the rest of the project uses the singular `util` naming. Bring the package name in line with that convention so the class sits where contributors expect it, without changing how it behaves.

This file imports `MessageDateFormatter` from `com.zentafen.matchlocal.flows.messaging.utils`. Once the helper moves to `com.zentafen.matchlocal.flows.messaging.util`, the old import no longer resolves and the file won't compile. Here the only fix is to point the import at the new package. The class name stays the same, so no call sites in this file need to change. I'm keeping the move as a pure rename. I won't add a forwarding class in the old package, because that would keep both names alive and undercut the consistency we're after.

Other parts of the project probably import the formatter too, along with any other classes in the `utils` package. Each of those needs the same update, and I still need to check for them, including any tests. A reflective or string-based reference to the old package name would slip past the compiler, so I should search for the literal path as well. A successful build plus the existing formatter tests, run from the new package, should confirm the behaviour is unchanged.